The declaration helper on OaidHelper hands back its own in-house module type. Callers then have to adapt or wrap that type before it can be loaded into a standard Koin setup. The helper should accept and return an ordinary Koin module instead, so its result can be passed straight into Koin.

Right now applyDeclaration builds a DeclarationModule from createdEagerly and allowOverride. It runs the caller's moduleDeclaration block with that module as receiver and returns it. Because both the receiver type and the return type are DeclarationModule, anyone who wants to start Koin with the result has to go through that custom type first. I want to switch the receiver and the return type to org.koin.core.module.Module and construct it with the same two flags. That keeps the helper's parameter names and defaults the same while making the output usable directly. I prefer this to keeping DeclarationModule as a thin subclass, because that would leave two module types in circulation.

Other code probably still refers to DeclarationModule: call sites, DSL extensions written against it, and maybe its own definition. That all needs a look and updating. Separately, I need to confirm that the Koin version in use exposes a public Module constructor taking (createdEagerly, allowOverride) in that order. A test should check that the block runs against the returned module and that both flags come through as passed.